On the JX firmware upgrade screen, the upgrade button becomes enabled and the device counts as connected on any connection state callback, including failures and intermediate states. Sometimes the matching device entry is not even found. The screen also never tracks that an upgrade is running, so the state goes wrong after an OTA error. The button should only unlock on a real connection, and the in-progress state should be correct from upgrade start through an error.

In the connection-state callback, every entry in mDeviceList whose device matches gets its state updated. For each such entry, binding.beginUpBtn is enabled and mConnect is set to true, whatever the state value is. A connect failure or a disconnect therefore leaves the UI claiming the device is ready. The match also uses referential identity (===). The callback's device object is probably not the same instance as the one stored in the list, so no entry matches. I'll switch to structural equality (==) and gate the button and mConnect on state == 11, which appears to be the connected state for this SDK. Entry state and the adapter refresh still happen for every state.

The activity already has an upingFirmware field. I'll set it to true once initPrepare() succeeds and just before writeFileOTA() runs. In onError I'll clear it on the UI thread, so a failed OTA doesn't leave the screen stuck in "upgrading". Whatever reads the flag elsewhere, such as back handling or a completion path, still needs a look to confirm it resets on success too. A test should check that a non-11 state leaves the button disabled, that a new but equal device object still updates its entry, and that the flag clears after onError.